The base activity class uses cryptic field names: a static `act` that holds the most recently created activity, and a protected `eh` for the error logger. Both are hard to read, and `eh` looks like an "error handler" when the object is an `ErrorLogger`. They should get descriptive names. Toast behaviour and error logging must stay exactly as they are, so that the code is easier to maintain.

In `onCreate`, SleekActivity stores itself in the static `act`, builds an `ErrorLogger` into the protected `eh`, and keeps the application context. The static `displayToast` checks `act` for null and posts a toast through `act.runOnUiThread`, with `act` as the toast's context. The name `act` hides the key point, which is that it refers to whichever activity was created last, not the one on screen. I'll rename it `lastActivity` and rewrite the comment above the null check to match. `eh` becomes `errorLogger` to fit its type. This is purely a rename: the null guard, the use of the UI thread and the toast length all stay the same. The same readability pass renames short locals in a few other classes and drops an unused padding variable in ContactItemView.

`eh` is protected, so subclasses may use it. Before I rename it I need to search every SleekActivity subclass (CallActivity among them) for references to `eh`, or the build breaks. `act` is private, so nothing outside this class is affected. Since behaviour does not change, a clean compile plus a quick check that `displayToast` still shows a toast after an activity is created should be enough.